The gift model that the live-room code passes around is named GiftModel2. The name says nothing about what the class is, and it suggests that an older or parallel "GiftModel" exists. We want the type to have a name that says it is a gift shown in the gift panel, used the same way everywhere. The behaviour must stay exactly as it is.

In this holder, GiftModel2 appears in the import, in the receivedGifts list, in the parameter of canSendRedPack inside the anonymous GiftItemClickListener, and in the parameter of onReceiveGift. It is one model used throughout the panel code. LiveRoomBase caches it in giftCache and giftById. LiveView and GiftHolder bind it into the panel. PackResponse returns it from getGiftModels and getGifts. LiveBaseUtil keeps a static list of it. The trailing "2" tells a reader nothing, so I am renaming the class to PanelGift. Because this is a pure rename, no logic, field or condition changes. canSendRedPack still falls back from room to liveSession.getLiveController() and returns true when neither is available.

Leaving a GiftModel2 alias or a subclass in place would make the transition easier, but it would keep two names alive. So I am changing every reference together instead. That includes GiftItemClickListener's method signature, which has to change along with the override here, and GiftListData's list getters, which GiftHolder reads. I still need to search for any remaining references, such as adapters, Gson mappings that are keyed on the class name, and ProGuard rules. No new test is needed. The existing build and gift-panel tests should compile and pass unchanged, which confirms the rename left no stale references and changed no behaviour.